The verse activities keep the tapped verse text that is about to be saved to favourites in a field called nnn, next to a clearly named favarth for its meaning. In this activity a local read from the intent's "autoPlay" extra is also named i36. These names say nothing about what they hold, which makes the favourites and auto-play code hard to follow and easy to misuse. The wanted outcome is descriptive names for these values, with behaviour left exactly as it is. Sibling activities get the same treatment so the naming stays consistent across them.

Right now the add handler reads the tapped TextView's text into nnn. It walks the children of rel1 to find the matching verse, takes the next child's text as favarth, and strips everything up to and including the first "*" from nnn. It then trims both values and prints them. Later, onMenuItemClick hands nnn and favarth to hs.menuclick. In onCreate-area code, the "autoPlay" extra is read into i36, and play(null) is called when it equals 1. Both names are unclear, and the comments already have to explain what they mean. nnn pairs with favarth, so I'll call it favdoha; the matching prefix makes the pairing obvious. i36 becomes autoPlay, the same as the extra key it comes from.

I'm doing a plain rename and not restructuring anything. One could, for example, pass the verse and meaning straight to the popup rather than holding them in fields. But onMenuItemClick runs later, from the popup listener, and relies on the values the last add call stored, so the fields have to stay. Changing that would mean touching the listener wiring, and that's outside a naming cleanup. The comment in onMenuItemClick names the fields, so it needs updating to favdoha too, or it will point at a name that no longer exists.

Scope: nnn is a field, so every use in this class has to change: the assignment, the equals comparison in the loop, the contains/substring/indexOf strip, the trim, the println calls, and the menuclick argument. I'll search the class for any leftover nnn. I should also check whether anything outside reaches into the field. It has package visibility, so probably nothing does, but it's worth grepping. The sibling activities (twentyone, twentytwo, twentythree and others) use the same nnn/favarth pattern and opaque repeat-mode locals like ell and countt. I'll rename those to favdoha and repeatMode in the same pass so the classes read alike.

No behaviour should move. The "*" handling, the trims, the log text and the autoPlay==1 check all stay as they are. A regression check is enough. Long-pressing a verse whose text has a "12*" style prefix should still reach menuclick with the text after the first "*" trimmed, together with the trimmed meaning from the next child. Launching with autoPlay=1 should still start playback. A successful compile after the rename is the main guard against a missed reference.